The card list in the deck view changes its backing lists from background threads. The search filter assigns the shown list while it is still filtering, and deleting a card removes it from both lists during the database work. The RecyclerView can therefore see its data change outside the UI thread, and rows can go out of step with the adapter. The shown list should change only on the UI thread, both for filtering and for deletion.

Right now `performFiltering` in the adapter's filter writes straight to `filteredcards`. With an empty pattern it sets it to `cards`, and otherwise to a new filtered list, all before `publishResults` runs. `performFiltering` runs on a worker thread, so the adapter's item count can change while the RecyclerView is laying out or binding rows. The delete task is similar. Its background method deletes the card through `cardDao().deleteCards` and then calls `filteredcards.remove(position)` and `cards.remove(card)` off the UI thread. But `notifyItemRemoved` waits for `onPostExecute`, so for a while the adapter's data and the view's idea of it disagree.

The fix keeps both pieces of work where they are but moves the list changes out. In `performFiltering` I build a local `filtered` list, and it goes into `FilterResults.values`. The empty-pattern case is just `cards` itself. Presumably `publishResults` already assigns `filteredcards` from the results, but I should check that. For deletion, the background step does only the database delete and returns the position. `onPostExecute` then removes the item from `filteredcards` at that position and removes that same card from `cards`, then sends the existing notifications. When both fields point to the same list, the second removal finds nothing, which is fine. I need the `(int)` cast so `remove` takes the index and not the object.

A test should show that after a delete tap the item count stays at 2 until the task's result comes back, and that the toast and counters update after the delete. Filtering down to one row and clearing again should also restore the full list, with each row's back view shown correctly.